The album list screen relies on opaque, hard-to-read calls for its two dialogs and its thumbnails: a builder type called o.a_2 driven by one-letter methods (g, j, h, d, n), and a chain like d.d.a.c_2.t(...).v(...).c0(...) with a cast to v ending in J0. No one can tell at a glance what these calls do, and they block updating the libraries. The screen should use the standard AndroidX AlertDialog and Glide APIs by their public names. What users see must not change: the storage-error dialog, the delete confirmation, and thumbnails with placeholders.

Today this activity builds its alert dialogs through o.a_2. From how it is used, g sets the message, j adds the positive button, h the negative one, d(false) makes the dialog non-cancelable, and n shows it. The storage-error path uses message, positive button, non-cancelable and show. Its Ok handler calls onSdCardErrorOk. The album delete confirmation adds a No button that only dismisses. In the adapter, each thumbnail is loaded with the d.d.a chain. It reads as "with activity, load path, placeholder R.drawable.placeholder, into holder.thumbnail", with a cast needed in the middle. The meaning is fine, but the names say nothing, and no one can maintain this safely.

I will swap each call for its AndroidX AlertDialog.Builder counterpart: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. For the images I will use Glide.with(activity).load(path).placeholder(R.drawable.placeholder).into(thumbnail). That chain is typed, so the cast goes away. I keep the lambdas and handlers exactly as they are, so onSdCardErrorOk and deleteAlbum get the same dialog and which arguments. I could wrap the dialog setup in a shared helper, since the same pattern repeats in other activities. But a plain, one-for-one mapping is easier to review, and I can find out later whether a helper is worth it.

The same cleanup is needed in the other screens that use these builders and the loader chain: the photo list, the mirror effect screen and the photo viewer. The imports also change. b.b.k.o and d.d.a.v make way for androidx.appcompat.app.AlertDialog and com.bumptech.glide.Glide. The build setup probably needs a check to confirm Glide and appcompat are declared dependencies. For testing, I would check three things. The storage-error dialog cannot be dismissed by back or outside touch, and Ok finishes the activity. Yes deletes the chosen album and No leaves it in place. Thumbnails show the placeholder before the image loads.